In the Redis publisher, the value returned by KeyUtil.createKey is stored in a variable called newEvent, though it is a key and not an event. This misleads readers of the send paths. The variable should have a name that says it is the key, with no change in behaviour.

In both the main loop of PublisherRunnable and drainQueue, I take an event pair off the queue and call KeyUtil.createKey on event.first. I keep the result as newEvent. That result goes to sendLocal when the topic starts with "local." (case ignored) and to send in every case. The comment already says one key is made per event and used for both deliveries. Calling it newEvent suggests a rebuilt event, and beside event.second that is easy to misread.

I'm renaming it to recordKey in both places, so the loop and drainQueue still read alike. It stays a local value, so no callers or signatures change. The calls, their arguments and their order stay the same. Pulling the shared create-and-send block into a helper is tempting, but that changes structure, and this is only a naming fix. No behaviour moves, so no new test is needed. The existing publisher tests should still pass as they are.